The option menu code is hard to follow because several names and comments say the wrong thing. The flags that light the left and right arrows are named for scrolling, but they really record which way the option cursor moved. A local named like an x offset actually holds the icon's y position. The arrow-drawing flag is named for the opposite direction. A literal glyph index stands where a named value belongs. Two comments also misdescribe the orange-mode naming and the row-height rule. I want names and comments that match what the code does, with no change in behaviour.

The input handler decrements `cursor` for the "previous option" key, sets `scrollUp`, and falls into the case for keys 7 and 24. That case advances `cursor` and sets `scrollDown` only when `scrollUp` is false. The draw code then reads these two flags to light `arrows[0]`, which sits at the left edge at mid-height, and its partner. Nothing here scrolls. The flags mean "previous was pressed" and "next was pressed", and they stay set until `pressFrames` goes past 4. I'm renaming them `prevPressed` and `nextPressed` at the declaration, in the fall-through logic and its comment, in the arrow drawing, and in the reset.

In the paint code, `txtX` is set to 10 or 2 depending on the option and whether it is a list type. Its only reader is the fourth argument of `optionIcons[currentOption].drawSequence`, next to `Game.screenWidth >> 1` as the x. So it is the icon's y, and `iconY` is the honest name. `drawArrow` has the same kind of problem. When `horizontal` is true, it draws the apex at (x, y) and both base corners at y + dir*size, which is a triangle pointing up or down. The else branch draws the left/right one. Renaming the parameter to `vertical` fixes the meaning without touching the geometry. Callers pass a plain boolean by position, so they compile unchanged. I'd still look at each call site to confirm the value passed matches the intended direction.

The menu label is drawn with `488 + currentOption`. I'd rather use `MENU_BASE` so the glyph base has one definition. Before relying on it, I need to check that `MENU_BASE` really equals 488 and that it resolves from this class. If it doesn't, the label glyphs shift silently, which would be a real regression hidden inside a rename.

Two comments are wrong. In orange mode, id 5 is dropped and `propIdx++` skips its property name. That keeps id 6 aligned with its own name, not "the last name" as the comment claims. The list row-height comment says "tallest item sprite", but the expression uses `itemSprites[group][itemIndexes[group][0]]`, which is only the first item's sprite. I'm correcting the comment, not the formula. Whether the first item is always the tallest is a separate question for later.

Alongside this, the shared text layout array in the image loader is being renamed from `lineBreaks` to `lineWidths`, since it stores per-line widths. The magic 8888 there becomes `DirectGraphics.TYPE_INT_8888_ARGB`. That fits the same goal, and nothing in this class touches that array directly.

Behaviour should be byte-for-byte the same, and tests should pin exactly that. Pressing "previous" once should move `cursor` back one step, wrapping from 0 to `optionCount - 1`, and must not also advance it. Keys 7 and 24 should advance and wrap to 0. The matching flag should stay set until `pressFrames` exceeds 4, after which both flags clear and `pressFrames` returns to 0. A paint test should confirm icons still land at y 10 or 2 per option, and that the label glyph index for each option is unchanged.